Several validation methods in this class declare a local `boolean result = true;` that nothing ever reads. These trigger unused-variable compiler warnings and mislead readers into thinking a boolean outcome is being tracked. Clean them up without changing any validation behaviour.

The validators for the commons name, the CZE-on-upload flag, the user-defined UI property and the commons description all follow one pattern. Each builds a `HashSet<InvalidityReason>`, fetches the property's values through `getValues`, and loops over them. Each also sets `boolean result = true` before the loop. Inside the loops that are visible, the methods check things such as `value.isLiteral()` or `getModel().getTypes( value )`. I should confirm that no loop body or return statement reads `result`. If the reason set is what gets returned, the flag is leftover from an earlier boolean-returning design and is dead now.

The fix is simply to delete the declaration in each of the four methods, including the surrounding blank line. I am not reintroducing the flag or deriving it from the reason set, because that would add logic that nothing needs. Other validators in the file probably follow the same template, so they are worth a quick scan for the same leftover. Existing tests for these validators should pass unchanged. It is enough that the code compiles cleanly and the same invalidity reasons come back for the same inputs.